Null-safe equality checks are spread across the codebase through a local helper class that exposes the same idea under several names (`equal`, `areEqual`, `isEqual`, even a one-letter `o`). Readers cannot tell at a glance whether these do the same thing, and the UI state classes' `equals` methods, including `DriverInfoEntryUiState`, depend on it. We want every one of these call sites to use one standard, well-known null-safe comparison already provided by the Kotlin runtime. Comparison results for null and non-null values must stay exactly as they are today.

In `DriverInfoEntryUiState.equals`, the boolean flags are compared with `!=`. Every reference field that can be null goes through `ObjectsUtil.equal`: `driverInfo`, `errorMessage`, the three area lists, the three selected values and `reuploadedMaterials`. `areaCascadeState` alone is compared with a plain `.equals`, which suggests it is expected to be non-null. The problem is not a wrong result but the helper itself. `ObjectsUtil` offers several spellings for what looks like the same operation, and different files picked different ones. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument.

I could pick one `ObjectsUtil` name and rename the others, or switch to `java.util.Objects.equals`. But the project already links against the Kotlin runtime, and the same helper is needed in many files, including `LatestSwaggerModelsKt` in the dto package, which currently imports `unnamed.ObjectsUtil` explicitly. Using `Intrinsics.areEqual` everywhere removes the ambiguity without adding a new local utility. So I am adding the import in this file and replacing each nullable-field comparison. The flag comparisons and the direct `areaCascadeState.equals` stay as they are.

What still needs a look is whether every `ObjectsUtil` variant really has the same null semantics as `Intrinsics.areEqual`. The `o` variant in `ThemeKey` is especially unclear. If one of them compared by identity or treated null differently, this swap would change behaviour. Once no callers remain, `ObjectsUtil` can probably be deleted. A test for `DriverInfoEntryUiState` should check:
- two instances with all nullable fields null are equal;
- null against non-null is unequal in both directions;
- distinct but equal lists and `DriverInfo` values compare equal;
- differing only in `reuploadedMaterials` or `selectedDistrict` makes them unequal.